The shared test client in the test database helper is built as soon as that class loads, even when a caller only wants the data source settings or a helper like `await`. The client should start only when a test actually asks for it.

Today `TestDb` holds a public static final `CLIENT` that is built from `dataSource()` during class initialisation. So anything touching `TestDb` pays for a `DefaultRenaiClient` first. That includes the example reading `dataSource()` and tests calling `TestDb.await`. If that construction fails, the whole class fails to initialise and every helper breaks with it.

I'll move the field into a private nested holder class, `Shared`, and expose it through a static accessor, `client()`. The JVM initialises the holder only on first access, and class initialisation is already thread-safe. That avoids double-checked locking or a synchronized getter. One edge case: if construction fails, later calls probably see a `NoClassDefFoundError` rather than the first cause. That is acceptable for tests.

Every `TestDb.CLIENT` reference in the test classes has to switch to the accessor, including the new msg tests. A test should pin down two things: `dataSource()` works without building a client, and repeated `client()` calls return the same instance.